The profile photo screen has no test for the path where cutting out the face fails because the network is unavailable. On that path the user should see the retry layout and no photo result, and pressing back should still close the screen. Since the screen leans on the network, a regression here could leave users stuck on a broken screen. The failure path and the back button need a regression test.

The existing test in ProfilePhotoActivityTest only covers the happy path, where the saved bitmap comes back with the expected size and pixel colours. Nothing checks what the screen does when the cut-out request fails. I want a test that makes every call to ConnectivityMonitor throw an IOException. Rather than write a hand-made fake, I can build a java.lang.reflect.Proxy over the interface and load it into Koin with loadKoinModules, next to a real AdsManager. I then launch ProfilePhotoActivity through Robolectric with a small PNG written to the cache dir and passed under the "uri" extra.

The failure probably lands asynchronously, so a single idle of the looper may not be enough. I will loop with a deadline: idle the main looper, sleep briefly, and stop once binding.retryLayout.isShown is true or 20 seconds have passed. Using isShown instead of the visibility flag checks that the layout is actually displayed.

The test needs to pin down three things: the retry layout is shown, viewModel.photoState.value stays null so no partial result leaks through, and clicking btnBack leaves the activity finishing. This relies on binding and viewModel being reachable from the test, which still needs a look. The binding's cardPhoto type is also changing from MaterialCardView to CardView, but the test does not touch that view. Beyond the new test I only need an import of assertTrue.